The view-binding class in app.ui has a generic name, ViewHolderViews, that says nothing about which screens it serves. It holds the views for the AI photo fragment and for the image search activity, so the name misleads readers into thinking it is a RecyclerView holder helper. It should be renamed to AiPhotoBinding, and every user, including ImageSearchActivity's binding field and its construction, should refer to it by that name. Nothing about behaviour should change.

ImageSearchActivity imports app.ui.ViewHolderViews. It declares a public binding field of that type and builds it with the nineteen-argument constructor that takes a LinearLayout root. The class is really a layout binding with two constructors. One takes a FrameLayout card and is used by AiPhotoFragment. The other takes a LinearLayout root, does not store it, and is what the activity calls. The name suggests a RecyclerView helper, which is the problem. I want the new name to match its main owner, the AI photo screen, in the style of generated *Binding classes.

I am doing a plain rename. Splitting it into one binding per layout would be cleaner, but it would change field meanings that callers rely on, such as the activity's use of binding.footerView for KeyboardUtils.showSoftInput. In this file that means the import, the field type and the constructor call. The arguments stay in the same order and cast the inflated root to LinearLayout as before. AiPhotoFragment needs the same import, field and constructor change. Other users of the old name probably exist, for example SearchEditorActionListener or other observers that reach into activity.binding, and they still need a check so nothing is left pointing at the old class. A compile pass is the main test. A smoke test that opens the search screen, with the keyboard showing on the footer EditText, and the AI photo tab should confirm that neither constructor's field mapping changed.